The abstract callback for loaded recipient types takes a raw, untyped list. Subclasses such as the add-recipient screen get elements whose type nothing checks. The callback should declare that it delivers country responses, so implementations can use them directly and mistakes fail at compile time.

Right now `onRecipientTypesLoaded` in `BaseRecipientFragment` is declared with a raw `List`. Its own Javadoc admits the elements are untyped and unchecked. On the Kotlin side, `AddRecipientFragment` overrides it as `List<*>`. Its body decides whether to show the city dropdown for alipay payouts to CN, so it probably has to cast or guess at what each element is. What the callers actually pass looks like `CountryResponse` entries, going by the override's `listOfCountry` parameter. I'll declare the parameter as `List<CountryResponse>` in the abstract class and import that type. I'll leave the method name as it is to avoid touching every caller.

Every override has to switch to the typed parameter, or the Kotlin overrides will stop matching. `AddRecipientFragment` is one, and any other subclass still needs a look. Each place that calls the method should be checked to confirm it really passes country responses. The Javadoc saying the list is untyped becomes stale and should be reworded. A test should confirm that, for alipay with CN, the override receives typed country entries and enables the city dropdown, and that other methods or countries keep it disabled.